The crop screen tests build the crop screen straight from a hand-made intent. Nothing checks that the page screen's crop button opens cropping on the right document and page. If that button breaks, or sends the wrong extras, the crop tests still pass. The main drag-and-done crop test should reach the crop screen the way a user does: open the page screen, tap crop, and carry on from the screen that actually starts. Separately, several test classes keep identical copies of a "settle until done" waiting loop, and those copies should be consolidated.

Today the crop test's `open(document, pageId)` builds an intent with "doc" and "page" extras, sets up a `CropActivity` with Robolectric, then waits on a private `until` helper. That helper loops up to 120 times calling `Start.settle()` until the condition holds, then settles once more. The page test carries the same private `until`, word for word. So both tests skip the real path into cropping, and the polling logic is duplicated.

I'll move the polling into a shared `Start.until` next to `Start.settle`, so every test waits the same way, and drop the local copies and their `BooleanSupplier` imports. The shared version needs a look to be sure it keeps the same bound and the trailing settle. In the crop test I'll split `open` in two. The existing overload keeps building its intent from document and page id. A new `open(Intent)` does the setup and the wait for `pageBitmap` or finishing. That lets a test pass in whatever intent the app itself produced.

For `doneAfterADragSavesTheCornersAndReRendersThePage`, I start a `PageActivity` with only the "doc" extra and wait until its `documentModel` is loaded, because the button probably relies on it. Then I click `R.id.crop` and take `Shadows.shadowOf(pages).getNextStartedActivity()` as the crop intent. Since I pass no "index", the page screen probably shows the first page, and that is the document's only page here. The following asserts then fix the extras contract. `pageBitmap` must be non-null, and the crop view's points must match the whole-image corners. If the button sent the wrong page id or left an extra out, the crop screen would finish or load the wrong bitmap, and those asserts would fail.

I'm not adding a separate test. Folding the navigation into the existing drag test covers it without duplicating setup. It does mean that test now fails if either screen regresses, which is what I want. The `page` local is no longer needed there, unless the later `saved` checks use it, which I still need to check. Other tests keep using the id-based `open`.